The panel fields and show/dismiss methods in DialogManager2 have names that do not match what they hold. trailPanel is the download-progress fragment, flowPanel is the install-update panel, and profilePanel is the update dialog. This makes the download and update flow hard to follow. Rename them after the screens they control, with no change in behaviour.

In DownloadProgressCallback.forward, a progress value of 100 or less sets the progress bar. Any larger value means the download is done. It then calls dismissTrailPanel, builds the file path from getSaveDir plus getSaveName with no separator, and calls showFlowPanel. Read in isolation, "trail" and "flow" tell me nothing. The fields behind them are a DownloadProgressFragment and, probably, the install-update dialog. The same problem runs through DialogManager2: loginType is really the update-panel type, and orderPanel and profilePanel are the download prompt and the update dialog. So I'm renaming every field and method after the class or screen it manages.

The callers have to move in step. That means this callback, UpdateDialog's switch on the panel type, InstallUpdateDialog's close button, DownloadProgressFragment's stop button, BindTelFragment and StartDownloadClickListener. Some callers are probably outside these files, so I'll search for every old name. No logic changes. The `<= 100` threshold, the order of dismiss before show, and the rule that saveDir must end with a separator all stay exactly as they are. Tests should only confirm that a value of 101 still swaps the panels and that 100 still only updates the bar.